Test Javadoc in XmppServiceTest begins with internal planning labels such as "Job 14:" and "Job 1,". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation stays readable and does not go stale.

The class Javadoc of XmppServiceTest opens with "Job 14:" and then says the class exercises the ConnectXmpp SERVICE_CODE_* commands against ejabberd, with a second account on the other side. The Javadoc of launchRegistersTheAccountThenLogsIn opens with "Job 1," and then describes REGISTER on the first launch and LOGIN on later ones. The job numbers probably come from a work breakdown that readers cannot see, so they add noise and will mislead once that numbering changes. I'll drop the prefixes and capitalise the first remaining word. The rest of each comment, including the pointer to LiveChatTest and PrivateChatTest, stays the same.

Other test files probably carry the same kind of prefixes, so I'll search the test sources for similar "Job N" wording and clean those up too. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.